The image writer produces broken output for execution contexts. The parent slot is stored in too narrow a field, so any value that does not fit in one byte is cut off and everything after it shifts. The per-value list is also filled from each value's slot when it should hold its size. The written file needs to carry the full parent slot and the correct sizes.

Right now ExecutionContext writes the parent slot with writeByte, turning a missing slot (-1) into 0. One byte holds at most 255, so larger slots are silently truncated. The field is also narrower than its neighbours: Material.writeTo, for example, writes its count with writeInt. I'll switch both branches to writeInt and keep the rule that -1 becomes zero, now written as four zero bytes. The context record grows by three bytes, so any code that reads it back or works out its length probably needs checking. I'm not using writeShort, because it would just move the limit.

In the second place, the loop that fills the `slots` array copies values[i].slot, but the data built around it is about sizes. I'll copy values[i].size instead. Tests should check that a parent slot above 255 round-trips intact, that -1 is written as a four-byte zero, and that the per-value entries hold sizes rather than slots.